The career stage selection screen no longer builds against the rest of the project. The shared car store, the stats type, the offset vector fields, the sprite fields it reads for the current car, and a few menu and button helpers it calls have been renamed or moved. The screen should be brought back in line with those current APIs. Its behaviour must not change: the lock frames on stage buttons, the unlock-condition text, the skip cost and unlock flow, the focused-button highlight and the prize car preview should all work exactly as they do now.

This screen reads the career store through `Globals.carStore`. It calls `getStageState`, `loadStageCar`, `getRequiredWins`, `unlockStage` and the `stageFlags` table, and it writes `currentStage`. It also uses `Stats1` for the player's record, `CarRacer.power` for the skip cost, and `xComponent`/`yComponent` on the wheel, body and disk offsets. The current car comes from `getCurrentSprite().carId`, and `getLevelLimit(carLevel)` is called on it. Cashbox setup goes through `refresh()`, and the focused button is drawn with `draw(gui)`. None of these match what the surrounding code exposes now, so the file no longer compiles.

The way forward is to point each use at its current counterpart rather than add shims elsewhere. As far as I can tell the store now lives at `RacingView.carStore`, with `getStageStatus`, `createStagePreview`, `stageCompleted` and `getStageCost`. The stats type is `CarStats`, `power` sits on `MessagePopup`, offsets expose plain `x`/`y`, and the sprite gives `tier`, which goes to `getTile`, and `toStatArray()`, which goes to `setLevels` on the car. Cashbox uses `start()` and menu buttons use `activate(gui)`. I still need to check each signature. Adding compatibility wrappers in the other classes would keep this file untouched, but it would spread the stale names further, and nothing else in the project appears to depend on them.

Two mappings need care because the names no longer say the same thing. `getRequiredWins` becomes `getStageCost`, yet the result is still compared against `stats.wins`. I have to confirm that it returns a wins threshold and not an RP price, or the unlock text will be wrong. The old `getLevelLimit(carLevel)` result was thrown away, so the call mattered only for its side effect on the car. `setLevels(toStatArray())` has to leave the car in the same state, because `getTierFromPower()` picks the initial `selectedStage`. The comment says this must fall in 0..9, or the `stageButtons` lookup fails. That happens twice, in the constructor and in the start-button branch.

The preview loader in the stage-change handler sits in a try that catches `IOException`. If `createStagePreview` no longer declares that checked exception, catching it is a compile error. I will widen the catch to `Exception` and keep the try, so `rebuildCar` still runs with whatever `pendingCar` holds when loading fails. After that the `java.io.IOException` import is unused and can go. The constructor's own call to the loader has no try around it, so I should check that nothing there still expects a checked exception.

The status checks must keep their meaning. In the frame and text logic, 0 and 1 mean open and 2 means locked, and the text and start checks never treat stage 0 as locked. The previous-stage check still reads index 4 of the completion row for `selectedStage - 1`, guarded by `selectedStage > 0`. The skip flow still deducts `skipCost`, unlocks stages 0 through `selectedStage`, sets `currentStage`, and reopens the screen. The skip formula stays 2 * (stage+1)^3.5, rounded down to a multiple of 50 above 200 and otherwise to a multiple of 5, now through the relocated `power`.

A test should check that stage index 2 still costs 90 RP and that the initial selection matches the current car's tier. It should confirm that locked and unlocked frames and texts follow the store status, including the TXT_MEET_ALL_CONDITIONS case. The required-wins line should appear only when `stats.wins` is below the threshold. The wheel, body and disk sprites should land at the same offsets as before, and the focused button should still show as pressed after `activate`.